The portal cannot serve map data that lives in the environment's resources. A map stored as a JSON file under a category folder, such as resources/maps/china/sales.json, should be downloadable by map name alone. The response should be the file's JSON with the map's name added, so portal map widgets can render areas without knowing the category.

Portal actions here are called with a session and named parameters, and the tests point the environment at a temporary folder with WebRequests.useEnv. Maps sit under resources/maps in per-category subfolders, yet the request only carries mapName. So the download action probably has to search each category folder for a file named after the map plus ".json", parse it, and add a "name" field set to the requested name. I will not require the caller to pass the category. That would leak storage layout into the client, and the name alone should already be enough. Open questions: what to return when no category holds the map, and which file wins if two categories share a name. Those need a decision, probably a clear error and the first match. The file should be read as UTF-8.

A test should set up a category folder holding sales.json with a single area "north", call the action as a logged-in admin with mapName "sales", and check the exact JSON string. That string must keep the original areas and add "name":"sales" after them, which fixes the key order in the output. The test needs File and Files imports to create the fixture.